In-memory database tests for the core data layer can fail with lock-timeout errors whenever one connection briefly waits on another. Such waits are expected during tests. The test database should tolerate them so that these tests stop failing intermittently.

The test support class builds a fresh H2 in-memory URL per run, in Oracle mode with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE, and hands it to OracleUCPTransactionManager.setUpTransactionManagers. It also opens its own connections through newConnection to load the schema. That means the pooled connections and these extra ones can touch the same tables. The URL sets no lock timeout, so H2's default applies. When one connection waits for a lock held by another, that default can probably run out before the holder commits, and the test fails for a reason that has nothing to do with the code under test.

I could try to reorder tests or force single connections. Setting LOCK_TIMEOUT=10000 on the URL is narrower: it only affects the test database and leaves real locking behaviour unchanged. A true deadlock still fails, because H2 detects it without waiting for the timeout. A test should confirm that a second connection waiting on a row locked by an uncommitted transaction proceeds once that transaction commits.